A query field bound to other fields (bindOtherFields) loses or misplaces its own enclosing brackets when a configured left or right bracket sits on it or its neighbours. The generated SQL then groups the OR'd bound columns wrongly or has unbalanced parentheses. A bound field should always keep its own bracket pair, whatever brackets the surrounding fields open and close.

At present, when a field has bindOtherFields, the opening "(" is added only if results[2] is non-empty and contains no "(". The closing ")" is added only if rightCondi, from WebComponentUtil.buildConditionSqlAfterEvent, is empty. The two decisions use different inputs, so they do not line up. If the field carries a leftBracket, the bound group's own "(" is probably skipped. If it carries a rightBracket, the group's ")" is dropped. Either way the parentheses can end up unbalanced or grouped wrongly. Trying to adjust those guards would still couple the field's own group to user-configured brackets. The simpler correct rule is to always open "(" for a bound field and always prepend ")" to whatever rightCondi holds. Configured brackets then stay outside the field's own group.

A test should build a report where field 1 has leftBracket "(" plus bindOtherFields, and field 3 has rightBracket ")". It should assert that the grid query runs and returns the expected single row.